The fraud DAO's blacklist lookup, getFraudulento, has no test showing that its count is served from a cache keyed by blacklist type and value. Alongside the matching web-properties cache test, we want coverage so a caching regression is caught.

The existing FraudeDaoJDBCTest only checks scoring. It never touches getFraudulento, which returns the blacklist count as a string for a type and a value. I intend that lookup to be cached per type and value. A test that reads once and stops cannot tell a cached result from a fresh query. So I insert one LN_LISTANEGRA row with type BEML and a lowercase email through web(), read it, insert a second identical row, and read again with the same arguments. A second "1" shows the cached value was returned.

A cache test alone could also pass if the DAO simply ignored new rows. To rule that out, I query again with the value in a different case, which should miss the cache and return "2". The mixed-case reads only return "1" if the SQL matches the value case-insensitively, which I still need to confirm. It also pins down that the cache key uses the exact argument text rather than a normalized form. I use distinct LN_CODIGO values, 99711 and 99712, so they are unlikely to collide with fixture data.